The analytics logging class and several other classes (the token refresh listener, the preferred-dealer repository, the payment token callback, the verify-email click listener, the analytics wrapper) do their null checks through `io.grpc.okhttp.internal.a_2`. That is an internal class of a networking library, and its method names (`p`, `o`, `O0`, `f`) say nothing about what they do. These checks should use the standard Kotlin runtime helpers instead, so the code no longer leans on another library's internals and a reader can tell what each check does. Callers should see no difference: the same values are checked, with the same names in the messages.

In this logger, every public entry point checks its arguments with `a_2.p(value, "name")` before doing anything. That covers the constructor's `iDsPreferenceModel`, `event` and `args` in `logEvent` and `logNamedEvent`, `message` in `logMessage`, and `guid` in `setUserId`. The `event.eventName` value is then checked with `a_2.o`. From how they are used, `p` checks a parameter and `o` checks an expression value. The names are unclear, though, and the class lives in `io.grpc.okhttp.internal`, an internal package we don't own. I want these classes off that dependency and onto something readable.

The obvious target is `kotlin.jvm.internal.Intrinsics`, which already serves this purpose. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. The other files using the same helper need the same treatment: `O0` becomes `throwUninitializedPropertyAccessException`, kept before the existing `throw null`. The `a_2.f` brand comparison becomes `areEqual`, which handles a null brand without throwing. I'll keep every message string exactly as it is, for example "iDsPreferenceModel.guid" and "LOGIN_RETRY_ATTEMPTS_LOGS.eventName", so failure messages stay readable and match today's. I'm not writing a local helper instead, since that would only give us a second copy of what Intrinsics already provides. In this file only the import and the call sites change. `trackEvent` still gets a copy of `args` made with `Arrays.copyOf`, so it never shares the caller's array.

A test should pin down behaviour that doesn't depend on which helper is used. Passing null for `event`, `args`, `message` or `guid` should throw, naming the parameter. A null `iDsPreferenceModel` in the constructor should fail the same way. On the normal path, `logEvent` should forward `event.eventName` and a copy of the arguments, not the same array instance. After that, I'd search the whole project for any remaining `io.grpc.okhttp.internal.a_2` references.